The transfer and account services still wrap every Retrofit call in the older `net.callback.ResponseCallback` adapter. The rest of the callback plumbing, including `ApiError`, lives in the `h.a.a.a.j.callback` package. The screen handlers that drive these services also refer to callback interfaces, method names and a factory that `TransferService` does not declare under those names, so the pieces no longer fit together.

Every request path should go through the shared callback adapter in the same package as `ApiError`. The handlers should line up with the service's real interfaces, so the module builds again and success and error results keep reaching the right callbacks.

Right now each method in `TransferService` enqueues its call with `new ResponseCallback<>(...)`. The inner object is an anonymous `ApiCallback<T>` that takes the caller's callback and overrides `onSuccess` to hand the result on. Examples are `cb.onRegistration(response)` in `loadRegistration`, `cb.onOrder(response)` in `registerDevice` and `activateApp`, and `cb.onPhoneVerified(response.getFirstAccount())` in `verifyPhone`. The only thing I want to change in this file is the outer wrapper. Which inner class is built, and what each `onSuccess` forwards, should stay as it is.

The outer wrapper should become the `ApiCallback` from `h.a.a.a.j.callback`, the package `ApiError` already comes from. That gives me a naming problem. The inner class is also called `ApiCallback`, and it is probably nested in or imported into this file. If I import the package class, the simple name becomes ambiguous.

I see two ways out. I could rename the inner `ApiCallback`, but that spreads through every anonymous subclass here and in `AccountService`, and probably further. I could use a static import alias, but Java has none for types. So I'll write the outer one fully qualified, `new h.a.a.a.j.callback.ApiCallback<>(...)`, and drop the `net.callback.ResponseCallback` import. This is a bit noisy, but it leaves the inner class untouched, and the diamond still infers the type argument from the wrapped callback.

The same swap has to happen in `AccountService`. Its `loadAccounts`, `loadAccountInfo` and `updateAccount` use the identical pattern, and the unused import should go there too. The bigger fallout is in the handlers:
- `DeviceChangeHandler` and `TanRequestHandler` implement `TransferService.TanRequestCallback` with `onTanResult`, but the service calls `cb.onOrder` on an `OrderCallback`.
- `RawMessageHandler` needs `RegistrationCallback.onRegistration`.
- `ActivationHandler` needs `TanVerifyCallback`, which means `onVerifySuccess`, `onVerified` and `onTanRejected`.
- `SubmissionHandler` needs `TransferCallback.onAccount`.

All of them call `TransferService.getService(session)`, which should be `create(session)`. The `GeldboteStore` calls in those handlers also need a look, since `refresh`, `setAccountInfo` and `getStatus` appear to have become `loadBalance`, `updateAccount` and `getState`.

Some edge cases need care. `terminate` reuses `api.verifyPhone` with two different native strings and reports `cb.onTerminated()`; that reuse must survive the wrapper change unchanged. `loadAccountInfo` in `AccountService` calls `api.terminate()` and drops the body, which should also stay as it is. `executeTransfer` and `verifyTan` pass `tanVerfahren` and the reservation id through `ReservationTanRequest`, and I'm not touching those arguments. Error handling now depends entirely on how the package `ApiCallback` reports `ApiError` to the inner callback. I should check that its failure path still reaches `onTanRejected` and the `DelegatingCallback` error methods the same way `ResponseCallback` did.

A test should pin down the dispatch for each service method. A successful response must reach exactly the expected callback method with the expected payload, such as the first account for `verifyPhone`, `executeTransfer` and `updateAccount`, and the whole response for `loadRegistration`. An HTTP or network failure must surface through the error path rather than `onSuccess`. A compile-level check that nothing still references `net.callback.ResponseCallback` or the old handler interface names would catch stragglers.